The CGP socket wrapper no longer compiles against the current versions of the types it depends on. The native CGP callback interfaces now declare their byte-array parameters as nullable. `ShieldHelper` exposes its singleton and lease-launch details as properties rather than getter calls. The native `connect` overload used for lease launches no longer accepts a null ticket. `ByteReader`'s QoS type is now assigned through a setter call. The socket needs to build and behave as before for both lease and normal launches, so that sessions can connect again.

Right now the inner classes `CgpDataConsumer` and `CgpUserCallbacks` override `consumeData`, `onNewStaTicket`, `writeData`, `onNullVSR` and `onVSR` with non-null `ByteArray` parameters. Those overrides no longer match the interfaces, whose signatures now use `ByteArray?`. In both `sessionAccepted` and the lease-launch branch of socket setup, the code calls `ShieldHelper.getInstance()`, `isLeaseLaunch()`, `getGatewayConnectionTicket()`, `getTransactionId()` and `getEndpointPublicKey()`. That matches a getter-style API, but `ShieldHelper` now exposes `instance`, `isLeaseLaunch`, `gatewayConnectionTicket`, `transactionId` and `endpointPublicKey` as properties. `consumeData` also assigns `br.qosType = ...`, which no longer resolves. `ByteReader` wants `setQosType(...)` called explicitly, probably because there is no matching getter to form a Kotlin property.

The override fixes are mechanical: I make each parameter nullable so the signatures line up. I keep the method bodies as they are. `System.arraycopy` in `consumeData` takes a nullable source, so it still compiles, although a null `data` with a positive length would throw at runtime. That was already the contract from the native side, and I'm not changing it here. `onNewStaTicket` forwards the now-nullable array to `cgpContract.onMessage`, so I still need to check that `onMessage` accepts a nullable argument. If it doesn't, the build will tell me. `writeData`'s body also needs a look to confirm it handles a nullable `data` without further edits.

For `ShieldHelper` I simply switch to property access. One alternative is to add getter shims back on `ShieldHelper`, but that would spread an outdated API to the two call sites that need updating. Property access keeps the call sites idiomatic and costs nothing.

The subtle part is `connect`. The lease-launch branch decodes the gateway ticket only when `ClientUtil.isNullOrEmpty(ticket)` is false, and otherwise leaves `byteArray` null. The three-argument `connect` now requires a non-null `ByteArray`, so I pass `byteArray ?: ByteArray(0)`. This is a real behavioural change: an absent ticket now reaches the native layer as an empty array instead of null. I need to confirm the native side treats a zero-length ticket the same way it used to treat a null one. The comment above the branch still says null is passed to connect, so it becomes inaccurate. I should either reword it or flag it.

The non-lease branch still calls the single-argument `connect` with a nullable string, and nothing there changes. Tests should check four things. A lease launch with a non-empty ticket passes the Base64-decoded bytes. A lease launch with an empty or missing ticket passes a zero-length array. `sessionAccepted` calls `reportLogonSuccess` only when `isLeaseLaunch` is true. `consumeData` still queues a `ByteReader` whose QoS type matches `QosType.fromInt(reliability)`, and it raises `availableBytes` by `length`.